When the new-contract form is opened without a client, submitting it does nothing useful. The server's answer, such as "请选择客户", should appear as a toast, and the wait dialog should close. The form should stay open so the user can correct it.

Right now NewContractActivity.initView builds a NewContractPresenter only when the "contractId" extra is present and not empty. If the form is opened without a client, newContractPresenter stays null. Pressing the create button then can't reach the server at all. It probably crashes or silently does nothing. Rather than guard the client-side path with its own check, I'll always create the presenter and let the server reject the request. The server already returns a message such as "请选择客户", and that keeps validation in one place. I'll also trim the now-misleading comments about the presenter staying null.

That exposes a second gap. NetContractFalied only shows the toast, so the "请稍后.." wait dialog stays up after a failure. It needs to call dismiss() as well. The test opens the form with no extras, picks dates, and fills the contract fields and a target. The backend answers "my_customer/contract/add" with code 1. After clicking submit, the test asserts the toast text, asserts the latest dialog is no longer showing, and checks the activity is not finishing.